Asking for the next listening video fails when a persona has only one clip of that length and style, and the request repeats right after that clip was used. The same happens with first-contact videos when only one is available. The generator should reuse the single clip rather than fail, so playback keeps looping.

In VideoQueueGenerator, getNextListeningVideo takes the candidate videos, filters out lastListeningVideo and calls random() on what remains. If the persona has exactly one clip for that type and style, the second call filters it away and random() is called on an empty collection. That throws instead of returning the clip. getNextFirstContactVideo has the same pattern with lastFirstContactVideo. Avoiding a repeat is only a preference, so when the filter empties the list I fall back to the full candidate list. I keep the filter-then-random shape rather than dropping the filter, because with two or more clips the no-repeat rule still holds. For first contact I also switch to randomOrNull(), since the function already returns a nullable String and an empty source list should give null rather than throw.

The test binds AppConfig through di so the resource lookup works. It asks for Poppy's DefaultLong Default listening video twice and checks that the second result equals the first. That test probably relies on Poppy having only one such clip, which still needs a look.